A top-menu entry's availability check ignores which weekday each schedule entry belongs to. Any rest-day entry anywhere in the week makes the menu unavailable every day. The check should consider only today's schedule entry, so menus show on working days and hide on rest days.

Right now `isAvailable` computes `today` as `Calendar.DAY_OF_WEEK` plus one. That is off by one from the Calendar codes, and the value is only logged. The loop over `weekAvailableTimeVO` never compares an entry to the current day. So the first entry with `status == 0` returns false no matter which weekday it describes. A single rest day in the week therefore disables the menu all week, and the result depends on list order instead of the calendar.

I'll drop the +1 so `today` is the raw `DAY_OF_WEEK` value. Then I'll skip entries whose `dayNum` differs from it. This relies on `dayNum` using the same coding as `WeekDayDictionary`, which is probably 1 for Sunday through 7 for Saturday. That still needs a check against the dictionary. What happens when no entry matches today depends on the code after the loop, so I should confirm it. A test should pin down three cases: a rest day on another weekday no longer blocks today, today's rest day still returns false, and the Sunday value of 1 maps correctly.